In the send invoice dialog, the copy-to-clipboard button always starts hidden when the view is built. It only appears after the view model's visibility flag changes. If the flag is already true when the view is created or recreated, the button stays missing. The button should match the current flag right away, and rebuilding the view should not leave stale visibility listeners behind.

Right now the setup hides the button with View.GONE and relies only on an Observable.OnPropertyChangedCallback to show it. That callback fires only on a change, so a value that is already true (for example after the view is recreated while the view model survives) never reaches the button. The fix at the source is to set the initial visibility from viewModel.isCopyToClipboardButtonVisible.get(). The callback then keeps handling later changes. I prefer this to forcing a notify on the observable, which would wake every other listener on it.

The same setup also overwrites copyButtonVisibilityPropertyChangedCallback each time it runs, without unregistering the old one. So before creating the new callback I remove any previous one from the observable. In onDestroyView the callback already appears to be removed, probably through a null-checked read of the field. I then clear the field to null, so a later view creation does not see a callback tied to a destroyed button. A test should create the dialog with the flag already true and check that the button is visible at once. It should then toggle the flag and check that visibility follows. It should also recreate the view and confirm that only the current view's callback remains registered on the observable.